The boolean on the media viewer that records whether the start position has been set reads backwards. It is called "pending", but it is true once the position has been applied and false while it still has to be worked out. Anyone reading the first-load versus reload logic in onCollectionLoaded or the saved-state restore has to invert the name in their head. I want the flag's name to match what it means, with viewer behaviour left exactly as it is.

Today positionPending starts false. The collection branch sets it false, and the restore path sets it true when "posicionActual" comes back as something other than -1. The first load also sets it true after the start position has been computed from initialPosition. In onCollectionLoaded, with itemCount above 0, the check !positionPending picks the first-load branch. Otherwise the reload branch puts the saved item back in place. The field's own comment already describes it as "false until the start position has been applied once", so the meaning is sound and only the name is the wrong way round. A condition like "if not pending, compute the start position" reads as the opposite of what it does.

I considered keeping the name and flipping the polarity, so that true means still to compute. That would mean rewriting every assignment and the condition, which is where a behavioural slip could creep in. Renaming to positionApplied keeps every true, false and negation the same and only corrects the wording. I also update the comment on the restore path, since it names the flag. The field is public, so other classes may touch it; any such references probably need the same rename, and I still need to check. A test should confirm that behaviour is unchanged. The first load uses the initial position. A restored position other than -1 skips that calculation. Any later load of the same loader takes the reload branch.